The class that holds the running state of a single level, meaning its score, round and bonus counters, coin count, clock, time scale, attempts and the skill-seven effect, is called LevelManager2. That name says nothing about what it does, and it is easy to confuse with LevelManager, which handles level selection, stars and unlocking. Anyone reading the gameplay view, the player entity or the tests has to work out which of the two is meant. I want it renamed to a name that says it is per-level play state, with every caller and test updated. Behaviour must stay exactly as it is.

Today the gameplay view reaches into LevelManager2 for nearly everything that happens during one play of a level. It adds 100 to the score in the debug key handler, calls update each frame after GameState.endUpdate, and draws that class's debug overlay when topLevelDebug is set. It sets the clock through addTime, reads the time to grant 40 extra seconds when the level has a condition-5 goal, and reads the final score in onLevelCleared for the top score, the wallet and the currency report. The same class sits right beside LevelManager, which owns the level list, current stars and unlocking. The "2" suffix is the whole problem. It tells a reader nothing, and the two names invite mistakes.

The right name describes what the class holds, which is the state of the current session of a level, so I'm calling it LevelSession. I considered folding it into LevelManager, since the numbering hints that the two are halves of one thing. I'm not doing that. They have different lifetimes: LevelManager's data persists across levels, while the session is reset with resetCounters and startLevel at the start of each run. Merging them would also turn a mechanical change into a behavioural one. A plain rename keeps the static API identical, so every call site changes only its qualifier.

The rename reaches beyond this view. PlayerEntity resets the timer on the "startLevelTimer" event from both the event handler and the switch handler. It calls activateSkillSeven when it drops order food, and it reads getAttempts, getTimeScale, getScore, getRoundCount and getBonusScore when checking objectives. ServeOrderTest and LevelClockAndScoreTest use the class directly, including the public timer and coinCount fields, so the field names have to stay as they are. Any other reference needs updating too: imports, HUD code, save-me screens, and possibly reflection or string-based lookups. A project-wide search for the old name should come back empty before I'm done. Because the class and its members are static, nothing else moves.

One thing to keep in mind is the comment on addTime. setTime replaces the remaining time rather than adding to it, which is why the condition-5 path passes getTime() + 40. That semantics has to survive the rename untouched, and the comment stays accurate because only the qualifier changes. It is also worth checking that the old file is actually removed rather than left behind. A stale copy would compile and quietly split the state between two classes.

The existing tests already pin down the behaviour I care about, and they only need the new name. LevelClockAndScoreTest covers a timed level counting down from its limit, setTime setting what is left, a level without a time limit having no clock, and scoring pausing while coins keep counting. ServeOrderTest checks that the wallet grows by exactly the session score when the level clears. If all of these pass unchanged apart from the qualifier, the rename has preserved behaviour.